The add/edit scrip notification screen's Compose UI does not work as it should. The fragment's root content, and the Scaffold bottom bar and content in the price-details preview, receive plain closure objects where composable lambdas are expected. The screen should build and render its theme content, bottom bar and padded body correctly, with the same closures driving each slot.

In onCreateView the fragment passes an instance of AddOrEditScripNotificationFragmentOnCreateViewClosure1x1x1x1 straight to AppTheme as content. In the preview price-details UI it passes instances of the …Closure1x1 and …Closure1x2 classes directly as Scaffold's bottomBar and content. These slots expect @Composable function types. A class instance that only implements an ordinary function type is not a composable lambda, so the Compose compiler will probably reject it, or it runs without a composer. These odd closure class names are unclear, but I keep them as they are.

My fix wraps each slot in a real lambda that builds the closure and calls invoke. AppTheme and bottomBar take no arguments, so they call invoke(). Scaffold's content receives the padding values and passes them on with invoke(it). This is smaller than folding the closure bodies back inline. The closures' invoke methods probably need to be marked @Composable so they can be called from a composable lambda, and I still need to check that in their declarations. A test should confirm the screen renders, and that the Scaffold body gets the inner padding so it does not sit under the bottom bar.